When editing an existing action in AddAction_XD_Activity, the link field shows up blank or wrong because it does not reflect the saved action's own link. Separately, tapping the item3 submit button can crash when no view has focus. Editing should show the stored link, and submitting should not crash.

In the "updateactionxd" edit branch, the title and remark come from myActionBean. The link field is also filled from myActionBean.getLinkUrl(), but whether to fill it is decided by checking alink for null or "null". That is a different variable, probably set elsewhere or not set at all in edit mode. So a saved link can be dropped, or a "null" string can end up in the field. The fix is to run the null and "null" checks on myActionBean.getLinkUrl() itself, so the value tested is the value shown. I leave alink alone, since other code may still use it.

In the item3 handler, getCurrentFocus() can return null when nothing is focused, and calling getWindowToken() on it then throws. I guard the hideKeyboard call and still call doQuery1() either way. Tests should cover three cases: editing an action with a real link, editing one with a null or "null" link, and tapping item3 with no focused view.